In SplashActivity, the field holding the singleton cache is named teacherListCache, yet the splash screen only ever puts the country code response data into it. The name misleads anyone reading the code. It should be renamed so it reflects the country codes it actually holds, with no change in behaviour.

Right now SplashActivity grabs TeacherListCache.getInstance() into a public field called teacherListCache. When the country code response comes back successfully (status 1 and non-empty data), it saves the data in countryCodes and also passes it to teacherListCache.setTeachers. The field name implies teacher data, but what goes in is country codes, so anyone reading the splash flow gets the wrong idea. I'm renaming the field to countryCodeCache and updating the one call site that uses it. The type, getInstance() and setTeachers all stay as they are.

I'm not renaming the TeacherListCache class or its setTeachers method. That would be a wider change, and other code may depend on them. The field is public, so I still need to check whether anything outside this class refers to teacherListCache. Behaviour is unchanged: the same data reaches the same singleton, and the failure branch still shows the toast and calls finish. A test only needs to confirm that a valid response still fills the cache.